On a paused video the player's controls and header stay on screen forever once they are shown. They should hide on their own after the usual timeout, the same as during playback, so the picture is not left covered.

In VideoControllerView's show path, when mHandler exists it only posts SHOW_PROGRESS and then makes the anchor visible. No FADE_OUT is queued there. Hiding during playback probably depends on some other code that schedules FADE_OUT, and that code does not run once the video is paused. So controls shown over a paused video never go away. The plain fix is to schedule the fade from show itself: remove any pending FADE_OUT, then send it again delayed by timeout. Removing first matters because repeated show calls, such as taps or pressing pause, must restart the countdown and not leave an older, earlier fade in the queue.

The header's visibility should follow the controller, but I still need to check that it reacts to the fade and is not handled separately. In VideoPlayerFragmentsTest I'll press pause and idle 5 s. The header must still be visible then. After another 1.5 s, video_controller_anchor and the header must both be GONE. Those two checks bracket the 6 s timeout.